The story screen hardcodes the protagonist's name "Phil" in two places: the toolbar title and the default toolbar character entry. It also compares the game-over value against the literal "good" when reporting which ending was reached. Because these values are buried in the fragment, reskinning the app for another story or character means editing UI code and risks the spots drifting apart. These values should come from the app's central configuration so a new story needs changes in one place only, with behavior otherwise unchanged.

Right now setupToolbar sets toolbarTitle to the literal "Phil". loadToolbarMap seeds toolbarCharacterMap with a "Phil" key and a ChatTitle named "Phil" with NO_STATUS. After that it walks the StoryState rows sorted by position, probably adding entries for characters who joined. The ending analytics call sends 1 or 0 depending on whether nodeStateItem's gameOver equals "good". These values describe the story content, not the fragment, so I want them in the existing AppConfig class as CHARACTER_NAME and GAME_OVER_GOOD. I need to make sure those constants exist there, which means editing AppConfig too.

The name must be the same string in both toolbar places. The map is keyed by character name, and the initial title has to match that key. If any lookup by name happens later, one shared constant keeps the title and key from drifting, which two separate literals would allow. I considered pulling the name from a string resource, but the map key is a plain Java string used for lookups. I also considered taking it from the story data, but the story may not be loaded yet when setupToolbar runs. A compile-time constant in AppConfig is the least invasive choice.

For the ending check I keep the comparison as gameOver().equals(constant), just like today. That still throws if gameOver() returns null, so nothing changes on that point. A test should confirm that the toolbar title and the seeded map key both equal AppConfig.CHARACTER_NAME. It should also confirm that a "good" ending still reports 1 and any other value reports 0, assuming the constant keeps the value "good".